The home screen has no way to reach rotate/flip, joining clips, or adding music to a video, though users expect these basic edits next to the existing tools. Home should offer an entry for each, opening a screen that performs that job on the session's video or videos.

Home builds its menu from rows created through addRow with a label and a click listener. One row already starts EffectsActivity. Rotate, join and music are now handled by one activity that reads which job to run from an int extra, so all three entries open the same screen and differ only in that value. I could write three anonymous listeners inline the way the effects row does, but they would repeat the same intent construction. A small addTool helper that takes the label and job and wraps addRow keeps each entry to a single line. The job parameter is final so the anonymous listener can capture it.

The tool activity decides what to do with its current media. When there is no current video it shows "No video" for rotate and music. Join lists the session's videos instead. A test should start the tool screen the same way Home does, with each job value in the extra, and check that the export results are correct.